In FontCache, the methods that apply the light and medium fonts store the loaded typeface in a local named boldTypeface. The name is a leftover and misleads anyone reading or changing the code. Each local should be named for the weight it actually holds. Behaviour stays the same.

In FontCache, the light-font method reads pair.fontNameLight and the medium-font method reads pair.fontNameMedium. Both pass the name to FontCache.get and keep the result in a local called boldTypeface. They then set it on the TextView if the view and the typeface are non-null. The name looks copied from the bold variant, and it invites mistakes such as assuming the wrong weight gets applied. I'll rename the locals to lightTypeface and mediumTypeface. I'm doing a plain rename, not folding the three methods into one helper that takes a weight. A helper would change the structure of the class for what is only a readability fix.

The null checks stay the same, and so does the early exit that sits above the fontName lookup. These names are method-local, so no callers need changes. This matches the other misnamed locals being cleaned up in the same pass, such as otem becoming item and categories becoming foods. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick look at light and medium text are enough.